The class page test confirms that a comment on a class work gets stored on the server, but it never checks that the comment shows up when the post is opened again. A regression where comments save but don't list would go unnoticed. Extend the test so that, after commenting, reopening the same class work displays the new comment text. Also tidy the later check for a newly released class post so it asserts the wait's result directly.

Right now the test taps "语文：背诵古诗《春晓》" on MyClassActivity, likes it, and types "已背熟" into the comment box. It then waits until the server store holds exactly one row in class_comments with contentId "4". That proves the write path, but nothing checks the read path. I want to tap the same title again, take the next activity with Screens.next(page), and wait until Screens.texts on it contains "已背熟". That confirms the detail screen fetches and renders comments for that content id. I'll also update the comment above this block to say the comment gets listed.

Reopening from the page, rather than reading the existing detail activity, matters. The first detail screen could show the comment just because it was typed locally, not because it was loaded. A fresh open has to load it. I'm wrapping the check in assertTrue around Screens.waitUntil with the usual 5000 timeout, since loading is asynchronous.

The new activity naturally takes the name `again`, which clashes with the local that later holds the reopened class list after releasing "周末去了科技馆". I'll rename that one to `listed`. Its current pattern is a bare waitUntil followed by a separate assertTrue on texts, which is redundant. I'll fold that into a single assertTrue(waitUntil(...)), matching the new check. The rest of the flow stays as it is: the toolbar menu popup, the release step, and the teacher tab section after Config exit.